The UI SDK's CTA-opening and related paths still log through the old Logger2 facade. The content SDK now uses ContentSdkLog for its logging, and these callers should move to it. Then "Unable to open CTA" failures and similar messages go through the same logger as the rest of the SDK's output.

In LiveFragmentOpenCtaViewClosure, an IllegalStateException raised while showing the CTA sheet or calling evaluateJs("outOfFocus()") is caught and reported with Logger2.log. The sibling callers also report through Logger2: BaseWebPeekGlanceFragmentOpenCtaViewClosure1x2x1, ShopFragmentOpenCtaViewClosure, DynamicWebFragmentOpenCtaViewClosure, the install-app delegate callback, the share helpers and the Lottie FailureListener. The need is consistency. These callers should use ContentSdkLog so their output ends up wherever that facade sends it, rather than through Logger2.

I am doing a straight rename, keeping the same method names (log, error, logError, info, warn) and the same message strings. Adding an adapter or changing log levels along the way would mix two changes into one. ContentSdkLog probably exposes matching signatures, including the format-string varargs used by info and warn, but I still need to confirm that. I also need to find any remaining Logger2 imports in files not covered here. The behaviour to pin down stays the same: the catch still swallows the exception, and the CTA path does not crash. A compile check across the module is the main test.